The `equals` overrides across the home screen model classes name their parameter `obj`. Kotlin's `Any.equals` declares that parameter as `other`, and static analysis and IDE inspections flag the mismatch when an override renames a parameter. This affects the home state class, the time-of-day ranges (Morning, Afternoon, Evening) and the home event classes. Each override's parameter should be named `other`, consistently across all of them, so the warnings go away and the code follows the usual convention. Equality behaviour must not change at all.

In `HomeState.equals` the parameter is named `obj`. It is used for the identity check, the `instanceof HomeState` check and the cast to `homeState`. After that, every comparison goes through the local `homeState`, not the parameter. The comment says the method compares every constructor field but never `hasPendingItems` or `isShoppingCartNotEmpty`. The same `obj` naming appears in the `HoursRange` subclasses and the `HomeEvent` subclasses. They come in two styles: singleton-style events that only check identity or type, and field-carrying events such as `OnLocationChanged`, `OnLinkClick`, `OnSeeAllFavorites`, `OnPoiClick` and `PerkSelected`, which compare a single field after a cast.

The cause is a naming mismatch with the supertype's `equals(other: Any?)`. Renaming mismatched override parameters is flagged because it can confuse callers and tools that rely on parameter names. Java does not bind arguments by name, so the rename is purely cosmetic at runtime. I am doing a straight rename to `other` rather than rewriting these methods or collapsing the `&& true` and `if (this != other)` shapes. Restructuring would widen the change and risk altering semantics. In `HomeState` that risk is real, because the long condition deliberately skips the two derived flags. I keep each method's control flow identical and only touch the parameter and its uses, including the casts like `(OnLocationChanged) other`.

The one edge case is making sure no stray `obj` reference is left behind, which would fail to compile. Also, no local variable in these methods may already be named `other`. In `HomeState` the local is `homeState`, so there is no shadowing. Other classes in the same packages probably use the same pattern and should get the same rename for consistency; that still needs a look. Tests should pin down that equality is unchanged: singleton events equal themselves and differ from other types, and field-carrying events compare their field. `HomeState` instances that differ only in `hasPendingItems` or `isShoppingCartNotEmpty` should still compare equal.